The Robolectric test classes each carry their own copies of the same small helpers. There are several private versions of reading a view's text, of opening the screen that another screen starts once the backend replies, and of logging in afresh. These copies have begun to drift. The shared login helper does not clear the stored user, so a second login in the same test is silently ignored because the login screen closes at once. The product tests should rely on one shared set of behaviours, so the same step works the same way in every test class.

Right now ProductTest keeps three such helpers of its own. `text` reads a TextView's string. `opened` waits with `awaitNext` for the next started intent and then builds that activity through Robolectric. `loginAs` clears the "user" shared preferences before it calls `login`. The base class, AppTest, already has a `follow`, but it takes whatever `next` returns and asserts that it is not null, so it never waits for the backend. That is why ProductTest needed `opened`, and why PlacesTest grew its own `awaitFollow`. Its `login` also does not clear the stored user. A test that logs in as SHOP and then as PERSON has to call the local `loginAs`, because otherwise the login screen closes at once and the second login never happens.

The cleanest fix is to make the base helpers do the right thing, not to keep adding local variants. I am changing `follow` so it waits through `awaitNext` and then builds the activity from that intent. With that, ProductTest's `opened` and PlacesTest's `awaitFollow` become the same thing and can go. `sofa()` will use `follow(list)`. `login` will clear the "user" preferences itself, so the favourite test can simply call `login(PERSON)` after `login(SHOP)`. I am moving `text` up into AppTest as a public static, and removing the copies in ProductTest, PlacesTest and AccountTest. BuyTest currently imports `text` and `awaitFollow` statically from PlacesTest, so it needs those imports dropped.

There is another subtle spot. `searchBack` calls `shadowOf(from).getNextStartedActivityForResult()` directly. That reads the for-result list but leaves the started-activity queue untouched, so a later `next` or `follow` could pick up the stale search intent. A base `nextForResult` that also consumes `next(from)` keeps the two queues in step. The camera and crop steps in BuyTest should use it for the same reason. Once they are gone, the `Intent`, `TextView` and `RuntimeEnvironment` imports in ProductTest are no longer used. An empty `@SuppressWarnings("unchecked")` with its doc comment will still be left sitting where `opened` was; I will tidy that if it gets in the way.

Because every test now opens several screens, work the app leaves running, such as countdowns and image loads, can lay out views after a test ends. An `@After` in AppTest that removes every window from `WindowManagerGlobal` keeps one test from leaking into the next. For checks, the favourite test should still show "企业用户不能收藏" for SHOP and then "收藏成功" after switching to PERSON, which pins the clearing inside `login`. The sofa detail should open even when the backend answers late, and `searchBack` should still see the right `type` extra.